Several screens close themselves, and the size picker sheet sets its behaviour, through single-letter calls (`Q()` on the fragment manager, `J` on the sheet behaviour) whose meaning is unclear. The code should say plainly what it does, so that the close buttons and sheet setup are easy to read and maintain.

In this fragment the close button's listener calls `requireActivity().supportFragmentManager.Q()`. The bottom sheet dialog setup assigns `dialogBehavior.J = true` right after forcing `STATE_EXPANDED`. Nobody can tell from these names what happens. From the context, the close button leaves the screen by popping the back stack. The sheet is expanded and should go straight to hidden without resting collapsed. So I'll write `popBackStack()` and `skipCollapsed = true`, the named members of FragmentManager and BottomSheetBehavior. I won't add a wrapper helper, because the descriptive calls are already clear.

The same `Q()` pattern appears in other close handlers, and `c()`/`b()` appear on `movieUploadObject`. I'll rename those to `isPresent`/`get()`. `PhoneAlignmentFragment` pops twice per tap, and that count must stay the same. Any remaining single-letter calls, such as `lifecycleScope.b`, still need a look. A test should check that tapping `ivBtnClose` pops exactly one entry here, and that the size picker sheet opens expanded with `skipCollapsed` set.